When the activate switch was left on in a previous session, the app should pick up where it left off as soon as the main screen opens. That should happen only if every required permission is granted. If something is missing, such as usage access, the switch should stay off and no background service should start. Opening the main screen again while the overlay is already running should reuse the existing overlay. It must not stack a second set of overlay windows, because duplicate windows waste resources and can block touches on the screen.

MainActivity keeps the saved switch state in shared preferences under Constant.KEY_ACTIVATE_BUTTON_STATUS. It binds to OverlayShowingService and ProximitySensorService through two ServiceConnections, tracked by overlayBound and proximityBound. The proximity connection stores the service in a field only to call setCallBack on it, and then nulls it again on disconnect and on stop. That field does nothing useful, so I am dropping it and calling setCallBack straight on the binder's instance. The behaviour I need to pin down is the restore path. A stored "on" state must resume only when all permissions are present. When a second activity instance binds again, the overlay service must not add its windows a second time. I probably need to look at where the overlay service adds its views, because a rebind is the obvious place where a duplicate would appear.

I am guarding against duplicates inside the service rather than in the activity. A fresh activity instance has its own bound flags, so a check on the activity side cannot see that windows from an earlier instance already exist. Only the service knows whether its windows are attached. The permission check also has to run before anything starts. With usage access at MODE_DEFAULT, the switch must read unchecked and the started-services list must be empty, even though the preference says "on".

For the test, I count the views held by Robolectric's ShadowWindowManagerImpl whose layout params type is TYPE_APPLICATION_OVERLAY. First the test stores the preference with usage access denied and checks that the switch is off and nothing started. Then it grants everything, creates the overlay service, builds a new activity and idles the main looper. At that point the switch must be checked and exactly 4 overlay windows must exist. Building a third activity and idling again must leave the overlay window count unchanged. That final check is the regression the test guards.